The init callable is still called InitTask2, which suggests a leftover second version even though it is the only one. It should carry the plain name InitTask so callers and readers aren't left wondering where the first version went. Behaviour must stay exactly the same: a -12 error when init times out, otherwise success with the stored init data.

The class is a Callable that holds an owner BaseHandler and a start time. It yields an HttpResult that is an ERROR with code -12 and a message built from FM_init_msg when init times out. Otherwise it yields a SUCCESS whose body is the stored FM_init_data. The "2" suffix says nothing about behaviour, so I'm renaming the class and its constructor to InitTask and moving the file to match. I'm not keeping a deprecated InitTask2 alias, because it would keep the confusion alive. The fields owner and startTime and the constructor signature (BaseHandler, long) stay as they are.

Every place that builds an InitTask2 has to follow. In AliveLogHandlerTest that means the timeout case, which expects ERROR, -12 and "初始化时错误：网络异常", and the completed-init case, which expects SUCCESS with {"e":"ABC123"} as the body. Their assertions stay unchanged, so they check that nothing changed except the name. Production code that submits the task probably also refers to InitTask2, and I still need to search the project for any remaining references.